The public fields on SelectUsersAndGroupsDialog's parameter holder use capitalized names (Listener, Authorization, SelectedUserIds, SelectedGroupIds), which breaks the lower-camel-case field convention used elsewhere in the codebase. Several other classes have similar naming drift. Fields and locals should follow one consistent style so the code reads uniformly and is easier to maintain. Behaviour must not change.

The dialog's BundleParameters holder has four public fields named like types: Listener, Authorization, SelectedUserIds and SelectedGroupIds. newInstance fills them, serializes the holder under the "parameters" key, and onCreateDialog reads them back into mListener, mAuthorization, mSelectedUserIds and mSelectedGroupIds. The capitalized names are easy to confuse with the types Authorization and SelectUsersAndGroupsDialogListener. I will rename them to listener, authorization, selectedUserIds and selectedGroupIds, and update both the writes in newInstance and the reads in onCreateDialog. The "parameters" bundle key stays the same.

Renaming fields on a Serializable class changes its serialized form. This is fine only if the bundle is written and read by the same build. It is probably always written just before use here, but I still need to confirm that nothing keeps these arguments across an app upgrade. Because the fields are public, I also need to check the project for any other code that reads params.Listener and similar names. SharedAnnotationSelectionDialog has the same pattern, so I will give it the same treatment. I will also fix nearby stray names, such as a field called lv, a local named api_url, and locals that use the m prefix, for consistency. A test should build the dialog through newInstance, let onCreateDialog run, and check that the listener, authorization and both id lists arrive unchanged.